Several names in PortraitMaker read badly. getBitMapNoScale is cased inconsistently with the getBitmap method it shares a cache with, and getNextPortraitData wraps a substring in a needless new String. This is part of a small naming cleanup across the avatar drawing and sound code. The names should be consistent and clear, and behaviour should not change.

Today getNextPortraitData returns new String(in.substring(0, len)). The wrapper only makes an extra copy of a string that substring already returns, so returning the substring directly gives the same content. The private helper getBitMapNoScale capitalises "Map" while its sibling is getBitmap. The overlay code in drawFeatureWithOverlay calls it, and the comment there says the two methods share bitmapCache. The mixed casing makes the pair look unrelated and is easy to mistype. I'll rename it to getBitmapNoScale and update the one call site in this file. Because the method is private, no other callers should exist, but a search is cheap.

The other files get the same kind of cleanup: misleading local names in the mustache and ears draw methods, a background map wrongly prefixed "male", and a sound parameter called index. None of these should alter behaviour. There is no new logic to test. Building it and checking that the avatar still renders with overlays, and that substring edge cases like len 0 still work, is enough.